The article screen refers to its ad and web-view pieces through names that say nothing. These include a Facebook native banner type called just `m`, an AdMob native ad type called `formats.a_2`, and banner sizes given as `AdSize.e` for both networks. Nobody can tell from reading the code what ad format or size the screen asks for, and it does not line up with the SDKs' public APIs that the rest of the app is moving to. Please make the article screen use the proper SDK types and size constants, and follow the renamed web-view setup calls, without changing what ads it shows.

Right now `ArticleActivity` imports `com.facebook.ads.m` and uses it in three places. It is the return type of `createFacebookAd`, which builds one with `FacebookAdPlacements.ARTICLE_NATIVE`, and it is the parameter type of `onFacebookAdLoaded`, which puts the ad into the first type-2 slot of `dealsAdapter`. `onAdMobAdLoaded` takes a `com.google.android.gms.ads.formats.a_2`. In the banner holder, case 2 builds a Facebook `AdView` with `com.facebook.ads.AdSize.e`, and case 3 sets `com.google.android.gms.ads.AdSize.e` on the AdMob view. None of these names says what it is, so the code can't be read or checked against SDK documentation.

The sibling fragments are already being moved to `NativeBannerAd`, `AdLoader.Builder` and `UnifiedNativeAd`. This activity implements the same ad callback contract, so it has to match. Once the shared interface declares `createFacebookAd` as returning `NativeBannerAd`, the `@Override` methods here have to use that type or they stop compiling. For the same reason I swap `m` for `NativeBannerAd` and `a_2` for `UnifiedNativeAd`. I only change the types, not the loops that fill slots, so the slot-filling logic stays as it is.

The two `AdSize.e` constants need care. They are two different classes from two SDKs that happen to share one unclear name, so they can't be renamed in one sweep. For Facebook I use `AdSize.RECTANGLE_HEIGHT_250`. For AdMob I use `AdSize.MEDIUM_RECTANGLE`. Both are the medium rectangle slot that the article banner container is probably sized for. I still need to check the layout, so that a wrong guess doesn't give a smaller banner or a clipped one.

The article web view also calls `setupClient()` and `setupSettings()` from `setWebViewContent`. The custom web-view class is probably renaming those to `configureClient` and `configureSettings`, so I follow that here. The order stays the same: the progress bar is attached first, then the client and settings are configured, then JavaScript is enabled, then `setHtml(0L, description)`. I should search for other callers of the old names so nothing is left calling a method that no longer exists. It is the same with `FacebookAdPlacements` and `AdMobAdUnits`. Some files now import them from an `ads.units` package, so I need to confirm where this file gets them.

For testing, what matters is that behaviour doesn't change. The project should compile with every implementer of the ad callbacks on the new types. On the article screen, a Facebook banner and an AdMob banner should each load at the rectangle size, and native ads should still land in the first matching empty slot of `dealsAdapter`. The article HTML should still render with JavaScript on and the progress bar working.